In FileDownloader, the cancel-request timestamp is held in a local variable named `ct`. This happens in two places: where a new download intent checks for a pending cancel, and where a CANCEL action is handled. The two-letter name is opaque. A reader has to work out from context that it means the time the cancel was stamped, which is easy to confuse with the running request's `timestamp`. I want the name to make the meaning plain in both places so the matching logic is easier to read, with no change in behaviour.

There are two places in the service where a cancel time is compared against the running request's timestamp. When a download intent arrives, the code removes any queued cancel for `sourceUri` from `cancelRequests` into a `Long ct`. It then sets `stopped` when that value is non-null and either is 0, the request's timestamp is 0, or `ct >= timestamp`. When a CANCEL action arrives, it reads the intent's timestamp extra into a primitive `long ct` and computes `timeMatches` with the same three-way condition. It either stops the current run or stores `ct` in `cancelRequests` for later. Sitting beside `timestamp`, the name `ct` gives no hint of which time it is. The nearby comment about a cancel stamped 100 against a running 150 only makes sense once you have decoded it.

I'm renaming both locals to `cancelTime`. I'm not hoisting the shared condition into a helper, even though the two comparisons are identical. A helper would shift one side between boxed `Long` and primitive `long` handling, and that is more than a naming cleanup should risk. The renamed locals stay local, so no callers, intent extras or map keys change. `cancelRequests` still holds the same values under the same URI keys.

One edge to keep in mind: the first site compares a boxed `Long` with `== 0` and `>=`. That works through unboxing, and it stays guarded by the null check, so renaming does not change it. I also need to catch every use in each scope, including the `put` into `cancelRequests`. This is a pure rename, so the existing cancel behaviour is the thing to confirm. An older cancel is ignored, a zero timestamp on either side matches, and a cancel for a different URI is queued and applied when that URI's request starts.